Several doc comments on the resource ID constants are misleading. They refer to the nested classes with a dollar sign, as in R$attr, R$color and R$id. Readers of Java source write and search for R.attr, R.color and R.id. Two comments also state ordering facts that do not hold. The comment on yuan calls it the highest string ID in the class, yet confirm_registion and date have larger values. The comment on res_checkbox_selector claims it is the highest color entry. The comments should use source-level names and make only claims that the values support, so readers are not misled.

Some constants in this file carry Javadoc that explains how their ID breaks down into a type base and an entry index. Some comments also warn that the same name can appear in more than one nested class with a different number. That content is useful. Two kinds of wording in it are not. The cross-references to sibling classes use the binary form: R$attr, R$color and R$id, plus R$id.list_view. That is how the classes look at runtime, but in source and in IDE searches people write R.attr, R.id.list_view and so on. A reader who follows the comment literally will find nothing. I am switching each of these to dot notation and keeping the rest of each sentence as it is.

The second problem is factual. The comment on yuan says 2131231233 is the highest string ID in the class. The same class defines confirm_registion as 2131231235 and date as 2131231242, so the claim is plainly false. What the comment can still say truthfully is that yuan is the last string in the file, and that its value minus 2131230720 gives index 513. That arithmetic is correct, so I keep it.

The res_checkbox_selector comment says entry 0x31 is the highest in the color class. I have not checked that against every color constant, and a claim like this goes stale as soon as a resource is added. So I am dropping "the highest in this class" and keeping the subtraction, 49 as 0x31, and the point that file order says nothing about index order. Rewording it as the highest "so far" would still need checking on every edit, so I am removing the claim rather than hedging it.

No constant value changes, so no caller is affected. The javadoc text on other constants is probably worth a quick read for similar dollar-sign references or absolute ordering claims, since the same pattern may have been used elsewhere. There is nothing behavioral to test. A useful check would be a scan of the comments for "R$", and a check that any remaining "highest" or "lowest" claim agrees with the actual maximum or minimum value in its class.